The coroutine classes behind the keyboard-setup screen still depend on helper types with unclear single-letter names for the suspend-lambda base, the two-argument function interface, continuations, `Unit`, the result check and intent creation. They also use view-binding field names that no longer match the binding. As a result they are hard to read and no longer build against the current binding and coroutine runtime. The "navigate to main" coroutine should use the standard Kotlin coroutine and Android types and the current binding names. Its behaviour should stay the same: stop both step animations and open the main activity in a fresh task.

`NavigateToMainCoroutine` extends `qb.h_2` and implements `ub.p_2`. Its constructor passes just the continuation to the parent. It overrides `a`, `g` and `l`, which are typed with `ob.d_2` and `mb.j_2`. In `l` it calls `w.d_2.x(obj)` and clears the animation on `selectKeyboardImage` and `enableKeyboardImage`. It then builds an intent through `ab.d_2.d(context, DigiMainActivityDigital.class, new mb.e[0])`, adds the flags 268435456, 32768 and 67108864, starts it and returns `mb.j_2.a`. The `@qb.e` annotation carries the usual suspend debug metadata: class name, file, empty line list and `invokeSuspend`.

The need is that none of these names says what it is. The annotation values and the method shapes point clearly to the Kotlin coroutine runtime. `a` matches `create`, `g` matches `invoke` and `l` matches `invokeSuspend`. The `w.d_2.x` call sits where `ResultKt.throwOnFailure` belongs, and `mb.j_2.a` is `Unit.INSTANCE`. I map each one to the real type:
- `DebugMetadata` for the annotation
- `SuspendLambda` for the base class
- `Function2` for the interface
- `Continuation` for the continuation type
- `Unit` for the return value

`SuspendLambda` needs its arity, and this lambda takes a scope and a completion, so the constructor calls `super(2, continuation)`. The intent helper receives an empty pair array. I read that as "no extras", so a plain `new Intent(context, DigiMainActivityDigital.class)` with the same three flags should behave the same. I will still check what `ab.d_2.d` does before trusting that.

I could keep thin wrappers under clearer names. That would still leave a private layer between this code and the runtime it plainly targets, and every sibling coroutine would have to follow it. Mapping straight to the standard types keeps the class shape unchanged and makes it read like ordinary coroutine code.

Several behaviours have to survive unchanged. `invoke` ignores the scope, builds a new instance and calls `invokeSuspend(Unit)` directly instead of going through `create` and resumption. I keep that so the timing stays the same. Both images must be cleared, because step 1 leaves the enable image pulsing and step 2 leaves the select image pulsing. The flags stay together, since `CLEAR_TASK` only works with `NEW_TASK`, and dropping either would leave the setup screen behind the main activity. The binding accessors become `imgSelectKeyboard` and `imgEnableKeyboard`. The binding names probably changed with the layout, and I will confirm the generated binding really exposes them.

The same conversion has to happen in `ShowStep1Coroutine` and `ShowStep2Coroutine`, including their Glide targets, so all three coroutines agree on the binding names. The favourites activity moves off the `ec.*`, `f.e`, `mb.*`, `ub.*` and `vb.*` aliases onto `kotlin`/`kotlinx.coroutines` types in the same way. Whatever launches these coroutines from `DigiSetKeyboardActivityDigital` probably needs its call sites checked against the new constructor and method names.

A test should run this coroutine's `invoke` against the activity. It should then assert three things:
- both step images have no animation,
- the started intent targets `DigiMainActivityDigital` with exactly `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`,
- the return value is `Unit.INSTANCE`.

A second check should confirm that `create` returns a new instance bound to the same activity.